When the JMS router configuration is written out as XML, names and property values go in raw. A value containing &, <, > or a double quote breaks the file or changes its meaning when read back. Examples are a job called "R&D", a message selector like "a < 5", or a password containing a quote. Writing the configuration and reading it back should give back exactly the same properties.

In this destination class's XML writer, the destination name, each attribute value from getPropNonNull and each element's text are all appended straight into the output between quotes or tags. The job and remote-site writers follow the same pattern, and so do the root global attributes built in JMSRouterConfig. A reserved character in any value is therefore emitted literally. I'll add one static escapeXML helper on JMSRouterConfig, since all these classes use it. It replaces & first, so entities aren't double-escaped, then <, > and the double quote. I'll call it from every spot that writes a value: name, attributes and element text in the destination, job and site writers, plus the root attributes.

A null value currently prints as "null" through concatenation, so the helper keeps that with String.valueOf. Attribute names and element names come from fixed lists, so they stay unescaped. The test should parse a config that holds entities in attributes and element text across root, job, destination and site. It should then write it, reparse it, drop empty values, and compare the result to the original properties.